In the tablet editor, three menu actions do nothing. Smart cutout (segment person) on the current clip has no effect, and neither does segment reverse. When a picture-in-picture overlay has text added in the PiP text screen and the user comes back, the result is thrown away. The phone editor already supports all three, so tablet users get menu items that look broken. The tablet editor should cut the person out of the current clip, with a second tap cancelling it, and should run segment reverse. It should also replace the selected overlay with the text-bearing image while keeping its timing and placement. Each of these should be undoable and saved to the draft.

Right now `onSegmentPerson` and `onSegmentReverse` in the tablet edit activity are empty overrides. Tapping either item does nothing. `onActivityResult` has branches for replacing media and for the cover request codes, but none for the picture-in-picture text screen. So whatever that screen returns is dropped, even though the menu handler opens it for a result. The fix is to give the activity the same behaviour the menu handler expects, and to reuse existing helpers rather than write new logic.

For the cutout, I take the current scene from `getCurrentScene()` and pass its first media to `AnalyzerManager.getInstance().keyingSegment`. The note on the menu says a second tap cancels, so I expect `keyingSegment` to toggle. That is worth confirming. I record an undo step first with the segment-person label and save-step type 1. Then I refresh `mVirtualVideoView` and save the draft with the same type. The null-scene case does nothing.

Segment reverse uses `SegmentReverseHelper.reverse(media, this, this, callback)`, which runs asynchronously. I only call the caller's `SegmentReverseCallBack` with the media and save the draft when the result is true. If I saved on failure, the draft would record a reversal that never happened. One thing still needs a look: the undo step is recorded before the helper runs, so a failed reverse leaves an extra undo entry.

For PiP text I add a request code, 622, and a branch that reads the string extra `extra_pip_text`, which is the image path, and the parcelable list `extra_pip_text_list` of `WordInfoExt`. I only act on RESULT_OK with non-null data. Those key names have to match what the text screen puts in its result intent, and I need to check that.

The new `onPipText` takes the current collage and returns early if there is none or if the path is empty. It builds a new `MediaObject` from the path and copies over the old media's intrinsic duration, trim range, timeline range and show rect. It also clears the image's default animation, so the overlay stays exactly where it was and only its content changes. I considered editing the existing media in place, but the engine needs a new source file. So the route is remove the collage, set the new media on it (keeping its thumb path), attach the word list with `setAddTextList` so the text can be edited again later, and re-insert it. Going through `DataManager.removeCollage` and `upInsertCollage` keeps the `mVirtualVideo` state consistent. I record an undo step beforehand with the adjust label and type 5, and save the draft with type 5. `InvalidArgumentException` from the constructor is caught and only logged, which leaves the collage unchanged.

A Robolectric test driving the editor from its menus should check several things. After the cutout the first clip's media shows the keying state, and a second tap clears it. A PiP picked from the album can be opened for text, and feeding back a result with a path and word list replaces the collage's media while keeping its timeline range and show rect. A cancelled or empty result leaves the collage as it was.